The kundali-card test in MyProfileActivityTest logs in through its own private helper instead of the shared screen helper that other tests use. That lets the test setups drift apart. It should log in a named member, AR1001, the same way the rest of the suite does, so that every test starts from the same login state.

Today theMembersReligionAddsTheKundaliCardAndTheGothra calls a local logIn() to get the member JsonObject. It then adds gothra and astro_place_birth and pushes the member's religion into JS's user session store. The test also uses JS, but this file has no import for it alongside TestServer, so the import probably needs adding. I'm switching to Screens.logIn("AR1001") so the username is explicit and the login path matches what other tests go through. Whether the old private logIn() is still used anywhere else in the file still needs a look; if nothing else calls it, it can go.

The religion passed to setReligion must still come from the returned member, so I need to confirm that Screens.logIn gives back a member with "religion" set, per the test's comment that a Hindu is stored as 1. The test should keep pinning down that the kundali card and the gothra appear for that religion.